Two problems in JSONRequest. Its constructor that takes an isSSL flag ignores the flag, so every request made through it runs without SSL. And when a JSON response fails to parse, handlers get the raw json object as the message payload, not the expected failure indicator. Both should behave as callers expect.

The constructor JSONRequest(String url, boolean isSSL) passes a hard-coded false to the Request superclass, so the isSSL argument is silently dropped. Any subclass or caller asking for SSL gets a plain request. The fix is to forward isSSL to super. I should check whether any caller passes true while relying on the old non-SSL behaviour, because those requests will change transport now.

In the response callback, some fusion-code branches, including 1035 and 1038, send what=300 with the fusionCode as arg1 when parseJSONResponse(json) returns false. The obj is currently the json object itself. Handlers probably treat obj as a status string, so I'll send the string "false" in both branches, keeping the message shape otherwise. I still need to check that the handlers reading message 300 compare against "false" rather than cast obj to a JSON type. A test should pin down two things: an SSL-flagged JSONRequest reaches Request with isSSL true, and a parse failure produces what=300 with obj "false".